Several Robolectric test classes that extend JobTest each carry their own private copy of the same navigation helpers. These helpers log in and build the main screen, find a main-screen tile by its title, click it, and build whichever activity was started, checking that it is the expected class. The copies have drifted apart in name and behaviour: one returns null for a missing tile, while another silently clicks nothing and then fails on a null intent. These helpers should live once in the shared test base, so every test navigates the same way and new tests can reuse them.

Today JobTest offers login, which drives the login screen and returns the intent it opens. Everything after that is repeated in each subclass. BusinessTest, AlertReportsTest, MsgTest and ReportTest each build MainActivity from that intent, populate the op_grid GridView through its shadow, scan the children for an op_title TextView matching the title, then read the next started activity and assert its class name. The names differ: MsgTest uses next and a three-argument tile, while AlertReportsTest and BusinessTest use started. AlertReportsTest also needs tile lookup to return null, so it can assert that a masked user does not see some tiles.

I'll move four public static helpers into JobTest. The first, main, builds the main screen for a user and password. The second, started, builds the activity that a given activity started and checks its class. The third, tile, returns the matching grid child or null. The fourth, open, clicks a tile and builds the started screen. The null-returning form of tile is the useful building block, because the "tile absent" assertions depend on it. A version that clicks inside the loop can't support them. One consequence: open called with a missing title throws a NullPointerException on the click rather than giving a clear message. That is acceptable for tests, since the failure is still immediate.

The subclasses must drop their private copies and call the shared ones. MsgTest's next becomes started, and its tile becomes open. AlertReportsTest's instance tile(title) becomes tile(main, title). BusinessTest keeps its own private tile(String) overload, which now delegates to the shared helpers. Unused imports need pruning, and any other test files with similar copies still need a look. The existing tests, rerun unchanged in behaviour, are the check.